Lists built on the paged pull-to-refresh fragment base do not reliably work with the shared pull-to-refresh list view. Subclasses such as the school-life shop list need to call load-more, refresh and completion on the list the base sets up, without it being null or a different instance.

PageListViewPullFragment declares its own protected PullToRefreshListView mListView. The sibling ListViewPullFragment does the same. Other fragments extending BaseFragment, such as FragmentRefreshListView, already use an mListView without declaring one, so BaseFragment probably owns that field now. If so, the subclass field hides it. Code that reads the subclass's mListView would get a copy that nothing assigns, and SchoolifeFragment calling setRemoreable and startRefresh in onCreate would probably fail. I'll delete the duplicate declaration in both pull fragment bases, so every subclass sees the inherited field. Renaming one of the two fields would keep two separate references alive for no benefit. mIsNeedRefresh looks unused here, so it goes too, but I still need to search subclasses for any reads of it.

Every subclass that assigns or reads mListView needs checking so it resolves to the inherited field. A test should confirm that pulling down reloads page 1. It should also confirm that a full page turns load-more on and that the list's complete() runs after each task finishes.